The view-model registry in ViewModelComponent still carries unresolved merge-conflict markers between HEAD and the s27-start-pass branch, so the file does not compile. The fix should keep both sides: the message center and recipe-category entries from HEAD, and the orders overview entry from s27-start-pass. Each needs its own complete, closed provider entry.

Right now the map of view-model providers contains a conflict block. Everything from the HEAD marker to the separator holds the MessageCenterViewModel entry and an entry that builds a recipe-category view model from the cookbook use cases and savedStateHandle. After the separator sits the OrdersOverviewViewModel entry, and the block ends at the s27-start-pass marker. Neither side is wrong, since each branch added a different screen. Picking one side would silently drop a feature, so I keep both. The catch is that the HEAD side's last entry stops at its argument list. Its closing parenthesis and the brace-and-comma that end its Provider sat after the markers, where both sides shared them.

So resolving this is more than deleting the three marker lines. I also need to close the recipe-category constructor call and its Provider block right before the issue 7 comment. The existing closing lines after the old end marker then stay with OrdersOverviewViewModel. Nothing else in the file should need to change. I should still check that the imports used by both entries are present, because conflict resolution elsewhere may have dropped some. A build plus a check that every one of these view-model classes resolves through the factory would confirm that all three entries are registered.